On the day timeslot screens, a user can tap Save before their previously saved unavailable times have come back from the server. That save replaces the stored list with only what was marked locally, often just "0" or a new slot, and the earlier unavailable times are silently wiped. Save should refuse to send anything until the saved times have loaded, and should tell the user why.

Today the save handler's only guard is `unavailabe_time.isEmpty()`. The setup path clears `unavailabe_time_array`, sets `unavailabe_time` to "0" and fires the fetch asynchronously. Until the saved-availability callback runs and toggles the restored slots through their listeners, the string is "0" or holds only freshly unchecked slots. That string passes the empty check, so `save_unavailabilty` overwrites the server's list with too few slots. The cause is this race between the fetch and the user. I want a per-fragment boolean. It is reset to false alongside the clearing of the array. In the saved-availability `onResponse` it is set true exactly when `response.body()` is non-null. A null body leaves Save blocked, because saving then would still drop data. Whether a failure callback should show anything still needs a look. I'm not blocking on the working-day request, since it touches only enabled state and background, not the slot list.

The check goes first in the click handler with its own toast, "Saved times are not loaded yet.", ahead of the existing empty-string toast. I'm not disabling the Save view instead, because the toast explains the refusal. The same bug is in every DayNTimeslots fragment, so each one needs the same edit. A test should tap Save before the response arrives and assert that no request is made. It should also confirm that a save after a non-null response sends the restored slots together with any new ones.